The tone click handlers in ToneImageClickListener and ToneSwitchClickListener build and save the next tone using a local called historyInfo2 in one and historyInfo1 in the other. The numbered names are confusing and suggest the listeners differ. Both should use one clear name so the matching logic is easier to read and compare.

In the click handler, I build a fresh HistoryInfo and set its num to the position as a string. I set its tone to 1 when the current tone at that position is 4, and otherwise to the current tone plus one. Then I call updateAll with "num=?" and the same position string. The local is named historyInfo2 here, and the sibling ToneSwitchClickListener names its identical object historyInfo1. The numbers carry no meaning. They hint at a second object or some ordering that does not exist, and they make two copies of the same logic look different.

I will rename the local to historyInfo in both listeners and leave everything else alone. Pulling the shared tone-cycling code into a helper would remove the duplication, but that is a larger change than a naming cleanup. The variable is scoped to this block, so renaming it cannot shadow or clash with anything. Behaviour should not change at all: the 4-to-1 wrap, the "num=?" match and the listener notification stay the same. A test can confirm that one click still stores the next tone for the matching num.